Screens built on the shared HTTP fragment misbehave in three ways. Each time the app comes back to the foreground, a fresh set of network threads is started and the old ones are never stopped, so threads pile up. GET and DELETE calls silently drop their parameters, so filtered lookups return the wrong data. When the server answers with something that is not a JSON object, such as an error page, the app crashes or passes nothing along, and a failed tagged request shows no message at all. I want parameters honoured and a "connection problem" alert in these cases instead of a crash.

Right now `onStart` in `HttpRequestFragment` builds a new Volley queue with `Volley.newRequestQueue(getActivity())` on every start. `onStop` only calls `cancelAll("request")` and never stops the old queue. Every stop and start cycle therefore leaves a full set of dispatcher threads running. I'll create the queue only when `queue` is null, so one queue serves the fragment's whole life. A new `onDestroy` override will call `queue.stop()` to end those threads. `MainActivity` and the `pickerFiltro` dialog follow the same pattern, so they need the same treatment. Otherwise a thread-count check across repeated background and foreground cycles would still go up.

The GET and DELETE builders pass the bare `url` to `StringRequest`. The `params` map probably reaches Volley only through a `getParams` override. Volley uses `getParams` to build a request body, and GET and DELETE have no body, so the parameters never reach the server. I'll add a small static helper that appends each entry to the URL's query string. Keys and values will go through `Uri.encode`, joined with '?' when the URL has no '?' yet and with '&' after that. An empty map leaves the URL unchanged, and a URL that already has a query simply gets more pairs. I won't move the parameters for POST or PUT, since those carry a body and `getParams` works for them. I'll leave the existing overrides alone. They should be harmless for GET and DELETE, but that is worth a look.

Every success listener does the same unchecked `new Gson().fromJson(response, HashMap.class)` cast. A body that isn't JSON throws `JsonSyntaxException` on the main thread, which crashes the app. An empty body gives null, which then goes straight into `onResponse` or `onResponseWithTag`, and subclasses probably dereference it. I'll put that parsing into one private method. It will catch `JsonSyntaxException` and log the body. If the parse failed or gave null, it shows the same "Existe un problema de conexión" alert through `UtilFunctions.showAlert` and returns null. Each listener calls the subclass only when it gets a map back. A top-level JSON array of objects should also fail the object parse and fall into the alert path. Doing this in one place, rather than wrapping each of the five listeners in its own try/catch, keeps them consistent.

The tagged request's error listener currently only restores the text and progress views, so the user gets no feedback. I'll add the same connection alert there, so that failure looks like a bad body. I should still check what the other error listeners in this class do. In `MainActivity`, the alert is built with `getBaseContext()`, which is not an activity context and can't host a dialog, so I'll pass the activity itself.

Two edge cases remain. `Uri.encode` of a null value gives null, which a StringBuilder would write as "null". Callers probably never put null values in the map, but it's worth keeping in mind. Also, `onDestroy` stops the queue but leaves the field set, which is fine as long as a destroyed fragment is never started again. In the picker, choosing a level again while an earlier series download is still pending could let the stale reply overwrite SERIES and GRADOS. Cancelling pending requests at the start of `descargarSeries` handles that.

Tests should cover four things. A GET with a `set` parameter must return the same number of books the server reports for that query. A GET to a non-JSON resource, such as a PNG, must produce the connection alert rather than a crash. Cycling the activity through pause, stop, restart, start and resume several times must leave the number of live `NetworkDispatcher` threads unchanged. Destroying the activity must then bring that number down.